The generated serializers and deserializers for the query models override Jackson methods under short, unclear names like `a`, and the parameter types are also named `h`, `ak`, `l` and `j`. They should use the real Jackson names (`serialize`, `JsonGenerator`, `SerializerProvider`, and so on). That way the overrides match the library and can be read and maintained.

Right now this serializer overrides `a(Object, com.fasterxml.jackson.core.h, com.fasterxml.jackson.databind.ak)`. It casts the object to the LoggedInUserQueryFragmentModel, so anything else throws ClassCastException. It then hands off to `writeModel`, which calls `MovieShowtimeFragment.serialize(generator, model, true)`. The short names only work if the Jackson classes on the classpath carry those same short names. Against the real Jackson API, the `@Override` would fail to compile. I want the method to be `serialize` with `JsonGenerator` and `SerializerProvider`, and `writeModel` to take a `JsonGenerator`. The cast and the delegation stay exactly as they are.

I could try a local alias or adapter. But a consistent rename across every generated serializer and deserializer is simpler, so the sibling AllPhones and PhoneNumber serializers, the deserializers (`deserialize` with `JsonParser`/`DeserializationContext`) and their imports change too. Any remaining users of the short names probably still need a look. A test should round-trip a model through the registered serializer and deserializer. It should also check that a wrong type still raises ClassCastException.